Null-tolerant equality across the codebase goes through a helper on `GainmapUtils`. That class has nothing to do with general object comparison. Record classes such as SourceIdentity and SharePayload, plus the validation and file-check code, all rely on it. That makes the code misleading to read and couples unrelated classes to a gain-map utility. Generic null-safe comparison should live in a neutrally named place, and behaviour must stay exactly the same.

Today SourceIdentity's equals compares container, extension, mimeType, origin and trackKind through GainmapUtils.nullSafeEquals. Its validation block also checks whether the origin value is "unknown" the same way. Many other classes do the same: SharePayload, SourceRecord2, SourceMetadataV2, DocumentShareBinding, ActivePreviousState, JsonValidation.requireKeys, AllowedKeys, and the ProfileUtils and SourcePreviewProbe file checks. The helper itself is a plain two-argument, null-tolerant equals, so the problem is only where it lives and what it is called. I'll move callers to a small Equality.areEqual. I considered java.util.Objects.equals, but a project-owned helper keeps one consistent call shape and avoids depending on platform API levels. That choice probably matters on Android, though it needs a check.

The semantics have to be identical: both null gives true, one null gives false, otherwise left.equals(right). That matters most for SourceIdentity's origin check, where a null origin must still count as "not unknown". Every call site needs rewriting in the same sweep. I also need to look at whether anything else still uses the GainmapUtils method before deciding its fate. Tests should pin down SourceIdentity equality with null and non-null fields on each side, and the null-origin validation case.